The REST resources (the admin user endpoints, groups, users, the account service and others) each carry nested invoker classes that implement the RESTEasy Reactive server SPI interface directly. Each one repeats the full invoke method signature just to make a single call on the resource. So every resource file imports a framework SPI type and is tied to it. We want these invokers to depend only on a small type owned by the project's services package, with a shorter body per endpoint. Class names, dispatch and return values must stay exactly the same.

Right now each nested class in UserResource, such as quarkusrestinvoker$getUser_… or quarkusrestinvoker$resetPassword_…, implements EndpointInvoker from org.jboss.resteasy.reactive.server.spi. Each declares a public invoke(Object r, Object[] p) method. It casts r to UserResource, casts each element of p to the parameter type, and calls the matching method. For void endpoints like logout, deleteUser or joinGroup it returns null. Otherwise it returns the method's result. There are about thirty of these in this one file. GroupResource, UsersResource, AccountRestService and more files follow the same pattern.

The problem is not behaviour. It is coupling and noise. Every resource file imports a framework SPI interface, and every adapter repeats the method header. If that SPI changes, or we want one place to hook into invocation, we have to edit every nested class in every resource. I want a single type in org.keycloak.services that these adapters extend. Each adapter then only supplies the call itself.

I'll base that on a protected field named call that holds a two-argument function from (Object, Object[]) to Object. Each subclass assigns it in an instance initializer with a lambda. Inside the lambda I keep the same casts in the same order. I could instead make the subclasses pass the lambda to a constructor, but then every class needs an explicit constructor, which is even longer. The nested classes probably have to keep a no-arg constructor, because something likely instantiates them by name. That name pattern with its hash suffix is unclear to me, so I keep every class name byte-for-byte identical. The base type needs to implement invoke by delegating to call. Whether it still has to implement EndpointInvoker for the runtime to pick these up still needs a look where the invokers are loaded.

The void endpoints need care. A lambda assigned to a function returning Object can't be an expression lambda around a void call. So those use a block lambda that makes the call and then returns null, which keeps today's null result. The value-returning endpoints, like getUser, credentials or groupMembership, become expression lambdas. The primitive casts in groupMembership, executeActionsEmail and sendVerifyEmail, (boolean) p[3] and (int) p[2], still unbox from Object exactly as before. A null there would throw as it does today, and I'm not changing that. The unchecked casts to List<String> in disableCredentialType and executeActionsEmail stay unchecked. The lambdas capture nothing from the adapter instance, so the adapters stay stateless.

The import in UserResource switches from the resteasy SPI to org.keycloak.services.Invoker. The same mechanical rewrite applies to GroupResource, UsersResource, AccountRestService and the other resources with generated-style invokers, so no file is left mixing both styles. The base class itself has to be added to the services package. I also need to check that no code elsewhere relies on these adapters being declared directly as EndpointInvoker in a way the new hierarchy breaks.

For tests, I want a check that builds each adapter with its no-arg constructor and invokes it against a stub resource. It should confirm that arguments reach the method in the same positions, that void endpoints yield null, and that value endpoints return the method's result unchanged. One case with primitive parameters, like sendVerifyEmail with an int lifespan, should confirm unboxing still works. A request-level test through a couple of admin user endpoints, such as getting a user and deleting one, would show that dispatch still resolves the renamed-free adapters.